Picking a company in the Asian odds detail that has no initial odds leaves the previous company's history on screen, so users see another bookmaker's numbers under the wrong name. That company's own rows should show whenever it has a total list.

Today setIndex fetches the AsianBean at the given index and reads getInitial().getO1() and getO2() before it assigns list from getTotal(). When a company comes back without an "initial" object, getInitial() is null and the first read throws. The surrounding try catches it and logs it, so list is never reassigned and the right-hand list keeps the last company's rows. The doc comment describes exactly that: an invalid index or missing initial odds leaves the previous rows in place.

I only want to skip the initial-odds reads when getInitial() is null, so the total list still gets assigned. The existing null-to-empty fallback for getTotal() stays as it is. An invalid index should still be caught and logged, so I keep the try. When initial is missing, initValue1 and initValue2 are not updated, and how getView uses them still needs a look. I also need to update the doc comment. A test should load one company with initial odds and one without, click the second, and check that its 0.81 row shows and the first company's 0.92 does not.